Subclasses of BaseRecyclerAdapter override inconsistently named hooks for the same job. Some use getDataCount/onCreateItemViewHolder/onBindItemViewHolder, others onCreateHolder/onBindHolder. The adapters should all implement one clearly named set of hooks for the content rows, so the base API reads the same everywhere.

CoursePackageListAdapter currently overrides getDataCount, onCreateItemViewHolder and onBindItemViewHolder from BaseRecyclerAdapter. Other adapters implement the same three responsibilities under different names. RecordListAdapter and the study-report adapters use the ItemViewHolder pair. ChapterLeftAdapter, RankAdapter, ExamAnswerRecycleAdapter and the Kotlin ListVideoAdapter use onCreateHolder/onBindHolder. The base class is being moved to a single trio: getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The word "content" probably sets these rows apart from any header or footer rows the base class manages. Keeping old names as deprecated aliases would preserve the split, so I'm renaming the overrides directly.

In this file only the method names change. The null-safe count, the inflation of course_paceage_list through the context field, and the binding of getPackageName all stay as they are. Every other subclass, Java and Kotlin, has to be renamed at the same time, or the @Override annotations and Kotlin override modifiers won't compile. That makes the build the main check. A small test should confirm that a null courses list gives zero content items and that a populated list binds each package name.